When the dialog builder is used without setting a height, the content field ends up with a layout height of zero and effectively disappears. The field should keep the height defined in its layout file unless a caller explicitly asks for a specific height.

Right now the constructor leaves `height` at 0 unless `setHeightInDp` is called. `create()` then writes that value unconditionally into the content field's `LayoutParams.height` and calls `setLayoutParams`. So every builder that skips `setHeightInDp` gets a zero-pixel field and overrides whatever height the layout XML specified. The fix is to treat 0 as "not set" and only touch the layout params when `height` is non-zero. That is simpler than adding a separate boolean, or seeding the default with a value like WRAP_CONTENT, which would still override the XML.

One edge case: a caller explicitly passing 0 dp now gets the layout default instead of a collapsed field. That seems fine, since a zero-height input is not a useful result. I also need to update the constructor comment so it describes the new behavior. A test should check two things. Without `setHeightInDp`, the field's height should match the layout's value. With it, the pixel value should be applied.